The repository methods in CommonRepository each build their request observable in a temporary local variable and then return it with observeOn(Schedulers.io()) tacked on in a separate statement. The same two-step shape repeats across getInitialize, getHotWords, sendUserSms, getUserCaptcha, getUserHots, cancelUser and loginByCode. It is noisy and makes the methods harder to scan. The goal is to tidy these methods so each reads as one continuous chain. Signatures, mapping, threading and the explanatory comment on getInitialize must not change in any way. This is purely a readability cleanup.

Each public method in CommonRepository calls an ApiFactory.INSTANCE.apiService endpoint and maps the result through RespFunc with the matching type. Each one stores that in a val called observable, then returns observable.observeOn(Schedulers.io()). The local exists only to be returned on the next line. It adds a name, a statement and a visual break without carrying any meaning. In getInitialize the comment about io-thread subscribers sits between the two statements, which splits the pipeline even further.

I want each method to return the chain directly: the service call, then .map(RespFunc<T>()), then .observeOn(Schedulers.io()), continuing on indented lines. I'd also considered an expression-bodied function with =, or a small shared helper that applies map and observeOn generically. A helper would change how RespFunc's type parameter gets supplied and add an abstraction for seven short methods. That is more than a formatting cleanup should do. A block body with a plain return keeps the explicit return types and lets the getInitialize comment stay directly above the return. That comment explains that subscribers land on an io thread and the subscribe thread is left to the caller, and it stays accurate because the operators don't change. For loginByCode I'll keep map on the same line as the service call, as it is today, and just move observeOn onto the chain.

The edge cases are all about meaning, and there should be none. The operators stay the same and in the same order, map before observeOn, so both error propagation through RespFunc and the observation scheduler stay the same. Nothing here calls subscribeOn, and nothing should be added. Callers still choose the subscribe thread and still switch to the main thread themselves. The companion object and constructor stay as they are.

The same kind of cleanup fits elsewhere. For example, the GlobalData.noAdReward getter can just return KeyValueStore.INSTANCE.getLong(NO_AD_DATE, 0L) instead of going through a local. For tests, what matters is that behaviour holds: with a stubbed apiService, each method should emit the RespFunc-mapped value, deliver it on an RxJava io thread, and pass errors through. Existing callers should compile unchanged.